The product search activity no longer fits the code around it. The sliding-menu fragment's SortCondition now holds its sort values and its brands-by-letter map as JsonArray2 and JsonBuilder. The response callback interface now uses a different method name. The sliding menu is still driven through calls whose names (c, a, b) say nothing about what they do. The activity needs to build against these types and names again. Menu toggling, expand-sort parsing and the search, province and wish-submit responses must behave exactly as they do today.

Today the activity parses the expand-sort reply with JsonObject and JsonArray. It reads "code" as a string and turns it into an int. Only when that code is 0 does it walk "expandSorts". The entry named "品牌" fills SortCondition with its "items" object and its flat "items2" array. Every other entry keeps only its "items" array. SortCondition now declares values as JsonArray2 and brandsByLetter as JsonBuilder, and the fragment reads brandsByLetter.getArray per initial. So the assignments here no longer type-check.

I could convert at the assignment point, wrapping the old objects into the new types. That would leave two JSON wrappers alive inside a single parse routine for no real gain. The cleaner fix is to read the reply as a JsonBuilder from the start, since expandSortInfo.mData probably already has that type. Then every value handed to SortCondition is already the right type. I'll use optObject and optArray where the code uses the opt variants now, and getArray where it uses the strict getter.

The null semantics have to line up. The "expandSorts" lookup and the per-entry "items" lookup rely on a null result when the key is missing or is not an array. The new optArray on JsonBuilder returns null in exactly those cases, so the existing null checks keep working. "items2" stays on the throwing getter on purpose. The comments say a parse error is caught outside the loop and stops the remaining entries, and I want that behaviour unchanged. optObject for "items" and optObject(i) on the array also need to return null rather than throw. I still need to check that in JsonBuilder and JsonArray2, because the obj != null guard depends on it.

The four handlers implement ResponseHandler.Callback, and that interface's method is now onResult, so handleMessage has to be renamed in each. The bodies stay as they are: the same what and arg1 checks, and the search handler still dismisses the progress dialog and ends both refresh states first. The name handleMessage was probably also easy to mix up with Android's Handler. WishDetailActivity's listeners are being renamed the same way, so the project stays consistent.

The sliding menu calls get readable names. isMenuShowing replaces c, showMenu replaces a, and showContent replaces b. The logic stays as it is: the right header button opens the menu only when it is closed. The left button closes the menu if it is open and otherwise falls through to onBackPressed. I should confirm that the SlidingMenu library in use exposes these three methods, because the unclear names give no hint of the mapping beyond how they are used here.

A test should feed ExpandSortHandler a few replies. A brand entry should fill both brandsByLetter and values. A plain entry should fill only values. If "expandSorts" is missing or not an array, nothing should be parsed and there should be no crash. An entry without "items2" should stop the rest of the loop. A non-zero code should be ignored. For the menu, the test should check that the right button opens a closed menu and does nothing to an open one, and that the left button closes an open menu or triggers back when the menu is closed. Each handler should also be reached through onResult.